BillingManager's getPurchaseProducts2 still builds its stream with the old rx Observable2 and rx.Single types. The rest of the app is moving to standard RxJava 2 (io.reactivex). This class should use the same library so the types line up across callers and the old dependency can eventually go.

Today getPurchaseProducts2 takes the result of getPurchaseProducts and flattens each purchase's products with Observable2.fromIterable. It maps every product to a PurchaseInfo, collects them with toList, and returns an empty list on any error. The declared Single in the return type is rx.Single. Across the codebase the same kind of rx usage is being moved to io.reactivex, for example in the news search, the widget and the repository. A caller through PurchaseProvider would probably get a type that doesn't match the io.reactivex types elsewhere.

I only need to switch the imports to io.reactivex.Observable and io.reactivex.Single and call Observable.fromIterable. The operator chain of flatMapObservable, flatMap, map, toList and onErrorReturn stays the same. PurchaseProvider's interface signature and getPurchaseProducts' return type still need a look to confirm they use io.reactivex too. A test should check that products across several purchases flatten into PurchaseInfo items, and that an error yields an empty list.